The mission-list task and the has-mission task are hard to read because names point the wrong way. The field holding the `PackageTracker` is called `missionStore`, although a separate mission store is also used in the same parse. Loop items are called `obj`, the inner package loop uses `o`, and the request code uses `provider` and `ashcClient`. Readers mistake which store is asked whether a package is valid. I want names that say what each thing is, in both tasks, with no change to parsing, visibility rules, click handling or the request sent.

In the mission-list task the parse loop reads each server entry into a local called `obj`. It copies many fields into a `Mission`, then decides visibility from `getBonus`, click state and the package tracker. The custom-event loop also uses `obj` for each event. The package tracker is kept in a field named `missionStore`, but its type is `PackageTracker` and it is fetched from `ServiceRegistry`. In the same method a local `store` handles obtained flags and mission membership, probably the mission store itself. The visibility test is where this hurts most. It reads `!store.isObtained(packageKey)` next to `missionStore.isPackageValid(packageKey)`, so two different objects look like the same kind of thing. The has-mission task has the same field name for the same tracker, so it misleads in the same way there.

The cause is only naming, so I will rename and change no logic. The field becomes `packageTracker` in both tasks, which matches its type and matches the existing comments that already call it "this tracker". I could instead rename the local `store`, or add a comment at the visibility check. Renaming the field fixes the mismatch at the source, and every use then reads truthfully. A comment would still leave `missionStore.isPackageValid` looking wrong. I also keep the type and the `ServiceRegistry.getInstance(PackageTracker.class)` lookup exactly as they are.

The loop locals need names that fit what they hold. In the list loop `obj` becomes `item`. In the custom-event loop it becomes `event`, so the two loops are easy to tell apart. The inner loop over `hasPackage` uses `o`, which is easy to misread as zero, so I will use `j`. In the request code, `provider` is really a `RequestParamsBuilder`, so it becomes `paramsBuilder`, and `ashcClient` becomes `client`. In the has-mission task, `obj` becomes `item` to match the list task, and `pkgid` becomes `packageName`.

The edge cases are about scope, not behaviour. Each new local name must not shadow or collide with another name in its enclosing scope. That includes the anonymous `AsyncHttpResponseHandler`, whose callback parameters need a quick look next to `client`. The field rename must reach every use. In the list task those are the assignment in `run`, the `getPackages().size() == 0` check, `refreshPackages`, and the `isPackageValid` call in the visibility test. In the has-mission task they are the assignment, the empty check, the refresh, and the check inside the `click != 0 ||` condition. The field is private in both classes, so nothing outside should refer to it, but a project-wide search costs little.

Every key string must stay exactly the same: "package", "click", "getBonus", "hasPackage", "extend", "event_id", and the request keys "page", "androidId", "gfsId" and "root". The custom package prefix, the page arithmetic where `page` is `pageNo + 1`, and the URL id 1010 stay as well. Because these sit on lines whose variable names change, I will review them with care.

A test should confirm that behaviour does not move. For the list parse it should check the visibility rule, where a mission with `started == 0`, no bonus taken, not obtained and a valid package is not added. It should also cover click 1 and click 2 handling, the `hasPackage` rule with `installCount > 0` or an installed package, `limit` being set from "extend" for type_id 246 or 254, and custom events getting `tier` 1. For the has-mission task, the first item with a non-zero click or an invalid package should still report success and stop the loop. For the request, the test should check that page 1 is sent when `pageNo` is 0.